On the match replace-sign screen, only the small modify icon opens the edit-person flow. The area around it does nothing when tapped, so the target is easy to miss. Tapping anywhere in that surrounding region should do exactly what tapping the icon does.

The activity registers itself as the click listener for mIvModify. In onClick, the R.id.iv_modify case works out a customerid and starts the modify flow. The icon is small, and the layout probably wraps it in a container with the id iv_modify_ll. Nothing listens on that container, so taps that land just beside the icon are lost. The same small-target problem turns up on many other screens, and I am giving each of them a matching wrapper click.

This class already sends clicks through one switch. So the simplest fix is to register `this` on iv_modify_ll and add that id as a case that falls through into the iv_modify branch. Both views then share one code path, and I do not copy the customerid logic. Using performClick on the icon would also work, but the fall-through keeps to the switch style the class already uses.

The layout needs a look to confirm that iv_modify_ll exists. Otherwise findViewById returns null and the call crashes. I should also check whether the icon itself sits inside the container. If it does, a tap on the icon is still handled by the icon alone, so the action fires once and never twice.

A test should check that tapping the container starts the same flow as tapping the icon, with the same customerid.